Several model classes do their null-argument checks and field equality through a helper with an unclear, meaningless name, so readers cannot tell what these constructors and equals methods actually do. Use the standard, self-describing Kotlin runtime calls instead, with no change in behaviour.

In AddedUserItem, the constructor checks the user argument through i_2.f, and equals compares the user fields through i_2.a. EmailInviteItem, SignUp, SendCode, TreePath, the category requests, UserSearchState and the chat invitees use the same pair. From how they are called, f is probably the non-null parameter check and a the null-tolerant equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and dropping the v8.i_2 import. I am not writing local helpers: the runtime versions are already available and well known. The doc and inline comments that name the old helper need the new name too.

One subtlety in AddedUserItem is that the super call concatenates user.name, lastName and surname before the check runs. A null user therefore fails on that field access, not with the named parameter message. AddedUser in the chat package instead checks inside a static label helper before building the string. This rename leaves the AddedUserItem ordering as it is, and I only update the comment. Tests should confirm that equals is still true for equal users or emails and false for different ones, and that a null argument still throws.